The soft-phone test still opens the Mine tab and flips the soft-call-out switch on by hand before dialing. Logging in and binding the phone should already leave soft-phone calls on. The test should rely on that default and check it, rather than toggle the switch. That way it pins down the login behaviour. Only tests that need the two-leg call path should turn soft calls off.

Right now the soft-phone test in SoftPhoneTest, after checking the SIP register request, selects the Mine tab via TabLayout and checks switch_button_soft_call_out. It then waits for User.get().isSoftCallOut() and for TiPhone's getLoginStatusFromSp() before dialing. The phone binding at log-in now turns soft-phone calls on. So the toggle and the re-registration wait are redundant. They also hide whether the default is actually on.

I'll replace that block with a single assertTrue that User.get().isSoftCallOut() holds right after the register checks. That makes the test assert the login default instead of forcing it. The TabLayout and SwitchButton imports then go unused and come out.

Tab selection moves into TelTestSupport. There, openTel gains an overload taking a softCallOut flag, and a selectTab helper. When the flag is false, it turns the switch off in the Mine tab and then goes to the Tel tab. The one-argument openTel keeps soft calls on. CallTaskTest uses openTel("1002", false) for the two-leg preview call path.

The test should pin down three things:
- soft-call-out is on with no user action;
- the register request still carries the expected username and hashed secret;
- dialing still produces a SIP "call" request.

I am no longer waiting for a second registration, so the dial relies on the login-time registration only. The existing wait for the call offer should cover any timing slack there.